The title values provider, like its sibling providers in this package, refers to the reactive stream type and the single-value stream builder through short names such as `m_2` and `f_2` that say nothing. They should use the real RxJava `Observable` type and its scalar factory, so the code reads clearly and matches the other providers. Labels must not change.

Today `TitleValuesProvider.valuesFor` returns `m_2<out List<CharSequence>>` and wraps its result by calling the `f_2` constructor. For `AnyAllValues` it wraps the casted list of strings. For `WithWithoutValue` it wraps a one-element list holding a localized phrase. Any other selection throws `IllegalStateException`. The behaviour is fine. The problem is the names: `m_2` and `f_2` are unclear, and the sibling providers (value label, company, user, enrollment, readable-selected) are moving to `rx.Observable` and `ScalarSynchronousObservable.create` in the same way.

I'll change the imports and the return type to `Observable`. I'll replace each `f_2(...)` with `ScalarSynchronousObservable.create(...)` rather than a constructor call, because that is the public factory for a scalar observable and the other files use the same form. The `ValuesProvider` interface declares the return type, so its signature has to change with these providers; it still needs a look, and every other implementation has to follow. The `when` branches, the casts and the error messages stay the same. A test should check that an any/all selection emits exactly its strings once, that with/without emits the single localized phrase, and that an unsupported selection still throws.